The SDK's user-auth entry point has several loose ends. The guard that should stop a profile refresh before the user agent exists never fires, so a missing agent slips through instead of failing with the intended "You should never call this before userAgent init" message. Public methods taking an Activity accept null and then crash deep inside with a bare NullPointerException. Auth checking also still branches between two flows when only one is meant to be used. The wanted outcome: the Activity is non-null at the API boundary, a missing user agent fails clearly, and every auth check goes through the single supported checker.

In the init success callback, `checkUserAuth` stores `userAgent` and `gameSession`, wires a `UserStatusListener` if one is pending, and bails out if the activity is reported destroyed. Otherwise it calls `startAuthFlow` and logs the activity's intent through `activity!!.intent`. The profile refresh from `userAgent` sits in three places: the two listener callbacks and the status callback. In each, `requireNotNull(userAgent != null)` comes before `sdkState = ParseError.JSONException(userAgent, sdkState)`.

That guard is the real bug. `userAgent != null` is a Boolean and is never null, so `requireNotNull` always passes and the message never shows. A null `userAgent` then goes straight into the state helper. The fix is to hand `requireNotNull(userAgent) { ... }` itself to the helper. It then throws `IllegalArgumentException` with the existing message and yields a non-null agent in one expression. I'll also call the profile-merging helper by its clearer name instead of the unclear `ParseError.JSONException`.

The Activity parameters are the second problem. `checkUserAuth`, `showNetflixAccessButton`, `hideNetflixAccessButton`, `showNetflixMenu` and `hideNetflixMenu` all take `Activity?`, yet the code either forwards the activity to things that need it or dereferences it with `!!`. I could add null checks and early returns in each method, but that would quietly do nothing where the caller has a bug. Making the parameter non-null moves the failure to the call site and lets me drop the `!!` in the deep-link logging. The init-failure callback's `status` becomes non-null for the same reason: the code already calls `status.valueOf()` on it without a check. Callers and the interface declarations will need a look, since they must match the new signatures.

For the auth flow, `startAuthFlow` picks between `NoConnectionError` and `Request` based on a context check whose meaning is unclear. Both are built from the same arguments. The single supported implementation is `DefaultUserAuthChecker`, so the method should build that one unconditionally and call `checkUserAuth` with a `UserAuthChecker.CheckAuthCallback`. The callback forwards `statusCode` and `logReason` to `onCheckAuthDone`. Keeping a branch to a path that is no longer supported would just leave dead choices in place. The method still dereferences `userAgent!!` and `gameSession!!`, so the comment about ordering in the init callback stays true. Both fields are assigned before the auth check runs. The KDoc needs rewording to say there is one flow, not two. The destroyed-activity check keeps its behaviour of logging and returning before the auth check; only the predicate it calls changes. I need to make sure the new predicate gives the same answer for a destroyed activity.

On edge cases, the pending-listener branch clears `listenerPending` before adding the listener, so a second init callback won't register a duplicate. A destroyed activity still short-circuits before deep-link logging. That is fine now that `activity` is non-null, since the intent is only read on the live path.

Tests should pin down four things. A profile or status change arriving while `userAgent` is null throws `IllegalArgumentException` carrying "You should never call this before userAgent init", rather than passing null onward. The auth check always runs through the one checker whatever the context check would have said, and `onCheckAuthDone` gets the status and reason it reports. A destroyed activity aborts before any auth check. Calling the menu methods with a valid activity still reaches `createMenuView` and `hideNetflixMenu`.